When a dialog from the SDK is shown a second time, it keeps showing what it displayed the first time. For example, a reused task reward dialog still shows the first task's amount. A reused dialog should reflect whatever was set on it before each show, so users see correct values.

BaseDialog currently does all its setup in onCreate: it requests no title, sets the content view from getLayoutId, makes the window background transparent, and then calls initWidget. onCreate runs only the first time a Dialog instance is shown. When the same dialog is reused, for instance a TaskRewardDialog whose amount is changed for the second task, initWidget never runs again and the views keep their old contents. The fix is to keep the one-time window and layout setup in onCreate and move initWidget into onStart, which runs on every show.

Subclasses' initWidget implementations probably need a check that they can safely run more than once. Listeners set again are fine, but anything that adds views or accumulates state would repeat. The test should open the reward dialog for a second task and check that tv_reward_amount shows that task's amount (+1.00元) instead of only asserting that the same instance came back.